The Trader domain model types its time and decimal fields with unclear aliases (k_2 for lastSeen and registeredAt, c_2 for the per-coin volumes, defaulting to c_2.A). Readers can't tell what these fields hold, and the rest of the shared domain is moving to standard types. Trader should expose its timestamps and crypto volumes with the usual kotlinx.datetime and bignum types, zero-defaulted, so it fits with the other models.

Today Trader imports fi.k_2 and ig.c_2. lastSeen and registeredAt are k_2, and registeredAt defaults to now(). The five nullable volume fields (btc, ltc, eth, btv, bch) are c_2? defaulting to c_2.A. The names say nothing about what they represent. The sibling models I'm touching, such as SwapTransaction, CryptoSwapRates, OpenTradeDetails and the listing use cases, are already switching to kotlinx.datetime.Instant and com.ionspin BigDecimal. OpenTradeDetails embeds a Trader, so leaving Trader on the old types would make the domain layer inconsistent. I'm swapping types directly, not adding wrapper aliases, because callers should see the real library types.

Two assumptions need checking. The first is that c_2.A corresponds to BigDecimal.ZERO; the other models use ZERO in the same place, so I'm treating it that way. The second is that now() returns Instant; I need to verify that in com.jalrivio.shared.domain.date, or registeredAt's default won't compile. The volumes stay nullable and registrationIP stays without a default. Mappers and UI code that build Trader or read these fields probably need their imports updated, and I need to check those. A test should construct Trader with only the required fields and assert that each volume defaults to BigDecimal.ZERO and that registeredAt is an Instant close to the current time.